If a scale has already been unbound from the account somewhere else, unbinding it again from the bound-scales screen gives no sign that the server refused. The user should see a "解绑失败" toast so they know the unbind did not go through, and the tests should cover this.

The bound-scales test already checks that a bound scale (device type 2) is kept on the phone. It then goes to "other device" and the search screen. Nothing covers an unbind that the server refuses. That can happen when the same address, C8:47:8C:00:06:01, was unbound from another phone. I want the row's unbind to fail and tell the user, not quietly pretend it worked. The app's reply handling for unbind probably needs a look, so that a failure code produces the "解绑失败" toast.

For the test, I set up the stale state by posting to api/device/unbind for that phone number and address through AccountSteps.post. Then I click tv_un_bind on the row and confirm with the "yes" string. Last, I wait for the toast with that exact text. This happens before the tap on tv_other_device, so the existing navigation check still runs afterwards.